The case list screen still logs its filter events through the old statistics agent and still sends likes with the old login account and token accessors. Other fragments are using several different names for the same two concerns: three event helpers, and several pairs of credential getters. This screen should report its area, budget, type and style filter events through the single stats agent that the rest of the app now uses. It should also like and unlike projects with the same user credentials that other screens send. That keeps analytics and likes working the same way everywhere.

Right now CaseFragment imports StatisticsAgent from the polythirdlibrary statistics package. Four filter callbacks each fill a map with the selected text and call StatisticsAgent.onEvent with "case_area", "case_budget", "case_type" or "case_style". After that they add the string to the matching list. The like handler only sends requests when is_Login is true. It then calls ProjectApi.likeProject with the project id, spf.getLoginAccount(), spf.getLoginToken(), and either 0 or 1, depending on project.isLiked().

The problem is drift. VRCaseFragment uses EventTracker.trackEvent. The strategy fragments use EventStatistics. Different screens pass getUserId/getAccessToken, getUserId/getUserToken, getAccessKey/getAccessToken, or getLoginAccount/getLoginToken. The codebase is settling on StatsAgent in the stats package, and on spf.getUserKey() with spf.getUserSecret(). This fragment needs to follow that.

I'm keeping the change mechanical. I swap the import, rename the four calls to StatsAgent.onEvent with identical event names and maps, and change only the two credential arguments in both likeProject branches. The 0/1 flag, the NetCallback bodies and the list bookkeeping stay as they are. I could have added a local wrapper or a shared helper for the like call. That would make this file differ from its siblings, which are all being edited the same way inline. I also won't rename the event keys or map fields. Dashboards probably depend on "case_area" and the "areaText"-style keys.

Several things still need a look. StatsAgent.onEvent must accept a (Context, String, Map) form, and the strategy screen's two-argument use suggests an overload also exists. getUserKey and getUserSecret must exist on the preferences class, and they must really hold what the server expects for likeProject. That is a semantic question, not just a rename. Other files still using the old names will stop compiling once the old helpers go away.

A test should check two things. Choosing each filter fires the same four event names with unchanged map contents. Liking and unliking send the user key and secret with flags 1 and 0.